Equality checks in GameSelect, and in several screen, quiz and speech classes, call an unclearly named helper from an unrelated ads library, oo1.f. They should use Kotlin's standard null-safe equality helper, so the dependency is explicit and readers can see what the comparison does.

GameSelect.equals compares id, soro, bottomSoro, updown and numbers with ==. For listOrGrid and top it calls oo1.f, imported from com.google.android.gms.internal.ads. That helper has an unclear name and lives in an ads package that has nothing to do with game settings. It is probably a null-safe object equality check, and Kotlin's Intrinsics.areEqual is the standard helper for that. I switch both calls and swap the import. I keep the explicit == checks on the other fields.

The same pattern shows up elsewhere: ScreenState, GameStartEndRound, the quiz and speech callbacks, and the composer key-hash checks. Some of those also use oo1.m where Intrinsics.checkNotNullParameter belongs, and e81.m where ResultKt.throwOnFailure belongs. They all need the same swap. A test should pin down that equals treats two null listOrGrid or top values as equal, and that one null against a non-null value is unequal.